In the cast setup code, a local variable in `initLelinkService` carries the `m` prefix this codebase uses for fields, so it reads like a member of `AllCast`. It should have a plain local name, so readers don't mistake it for object state when following how the cast service is configured.

Today `initLelinkService` builds a `LelinkSetting` into a local named `mLelinkSetting` and hands it to `mLelinkServiceManager.setLelinkSetting`. The `m` prefix marks fields elsewhere in the class; `mLelinkServiceManager` really is one. So the local looks like state kept on `AllCast` when it only lives for this call. I'm renaming it to `setting` and updating its one use. The same kind of cleanup is going into `ScreeningDelegate` (`fragment` becomes `delegate`, `frameUrl` becomes `url`) and `LelinkHelper` (`idTxt` becomes `text`), so the names say what the values are.

The settings built, the debug flag, the `setOption(65541, false)` call and the `initLelinkPlayer` call all stay the same. Nothing outside the method refers to this local. I'm not adding a field instead, because nothing else needs the setting after this call.

While here I notice the `appID` and `appSecret` parameters are never used: the builder gets the literal placeholder strings. That needs its own look and is outside this rename. There is no new behaviour to test; compiling and the existing casting flow passing unchanged is the check.